The MY independent earnings transformer has fallen out of step with the shared earnings helpers and list-item models. The other MY transformers and the shared transformer interface now use one common set of parameter names, but this transformer still passes its arguments under older, per-file names, so it no longer matches what it calls and the module will not build. Bring it in line with the shared names so every transformer speaks the same vocabulary. The cards, numbers and ordering the earnings screens show must not change.

This transformer builds the earnings screens: today's progress and earnings, the month total card, the bar graph for a pay cycle, the daily earning list and the month history payslip. It does this entirely through named arguments to shared helpers such as createMonthTotalEarningItem, createParcelTypeCardHeaderItem and createEarningsByParcelTypeItem, and to item constructors like BarGraphCardItem, DailyEarningData, LineProgressItem, AmountItem, MonthHistoryEarningItem, DailyEarningByCategory and UIDataToday. Every one of those calls still uses names like updatedTextResId, totalEarningsAmount, percentageCompleted, dollarValues, dailyParcelCount and category.

The cause is plain. The shared interface already takes title, subTitle, cycleResId, updatedAt, amount, successfulParcels and progress for the month total card. It also has an add-title helper written as an extension on the item list, taking title and lastUpdatedAt. The hybrid transformers are being moved to the same names, for example dailyTotalEarningList, month, totalEarning, dailyTotalByCategoryList, failedParcels and type. This file still uses the old names, so none of those calls resolve. The day-limit helper for the bar graph is also now called on the month data itself, so I call monthEarningData.dateToShowUntil(cycleEnd) rather than passing the data in.

I considered keeping the old names as aliases or overloads in the shared interface so this file could stay untouched. But that would leave two vocabularies for the same fields, which is exactly the drift being removed. The other transformers are already being moved to the single set, so I rename the arguments here. Because every call uses named arguments, a wrong mapping either fails to compile or lands the value in the one matching slot. The job is a careful one-to-one mapping that keeps each expression as it is.

The few mappings whose meaning I should check are these. In LineProgressItem, the old remainingParcelCount becomes target and keeps the value -1, and plannedParcelCount becomes totalParcels. I want to confirm the item reads target = -1 the way it used to read the -1. In DailyEarningData, the old plannedParcelCount becomes target and carries the function's target, which defaults to -1. In UIDataToday, targetReached and body become shouldAnimate and message. In createBarGraphCardItem, only the named argument becomes dailyTotalEarningList. The lambda inside still walks the function's own dollarValues parameter and marks index > dateToShowUntil - startDate as -1.0. The percentage math, including the NaN-to-0 case when delivered plus failed is zero, stays exactly as written.

Other places need the same treatment. The second addEarningsByCategoryItems overload, the one for DailyEarnings, builds DailyEarningByCategory rows whose label argument becomes type. The header rows with a null amount keep their literal labels: "DELIVERED", "MERGED DELIVERIES" and "PICKED UP". The pickup section passes its list under earningsBySize. It still builds DeliveredBySize rows, and those constructor calls should be checked against the renamed fields the hybrid transformer now uses, such as count. The month history item maps cycle, amount and data. Any other callers of these constructors across the module probably need the same sweep.

A test should pin the output, not the names. For a sample today response, I want to check the order and types of the list items and the AmountItem value. I also want to check LineProgressItem's counts and its -1 target, and the progress integer. For a month response, the bar graph should have -1.0 exactly in the slots past the show-until day, and the month total card should switch to no_successful_parcel_yet and empty_string when delivered is zero. For the daily list, the rows should come out in reversed order and the category rows should appear with their labels and amounts. Pickup rows should appear only for positive amounts.